The activity's message-handling code is wordier and less consistent than it needs to be. The handler override spells out the full message type name even though the short name is used elsewhere in the class. Two methods also keep a throwaway local just to post one message. I'd like this tidied so it reads more cleanly, with behaviour exactly as it is now.

Right now the Handler created in onCreate overrides handleMessage with a parameter typed as android.os.Message. The other methods in the class already declare `Message msg` unqualified, so the short name must already resolve and the qualified form is just noise. Two of those methods, the one ending near the first call site and the one whose listener logs a "失败" message, each take `msgHandler.obtainMessage(1)` into a local `msg` and then call `msg.sendToTarget()` on the next line. The local is used for nothing else, so I'll chain the two calls into one statement.

This is purely cosmetic. The message still goes out with what set to 1, to the same handler, once per call. The override signature keeps the same type, so it still overrides. Nothing else needs to change. A quick check should confirm the class still compiles and that the handler still receives one what==1 message each time either method runs.